The coin-exchange list adapter, and the screens around it, talk to the wallet through names that say nothing: a field typed m_2, a lookup written b_2.r($).q(), a callback g8.a_2 whose result f8.a_2 is checked with q() and read with l(). Nobody reading the exchange flow can tell which call is the success check and which gives the toast text. I want these manager, lookup, callback and result names to say what they do, across every caller, so the VIP and coin exchange code can be read and safely maintained. Behaviour must not change.

Right now the adapter keeps a wallet manager of type m_2, fetched in its constructor through com.mimevan.word.manager.b_2.r($).q(). Each of the two exchange rows opens the loading spinner and calls exchangeVip or exchangeCoin with the model id. It passes an anonymous g8.a_2 whose onResult gets an f8.a_2. The callback closes loading, checks r.q() for success, and on success reloads gold info, but only when the host activity is a CoinChangeActivity. Then it toasts r.l() on both branches. The logic is fine. The problem is only that the names are unclear, so the meaning of q() and l() has to be worked out from how they are used.

I rename at the source rather than wrap the opaque types in a readable facade. A facade would add a layer of indirection, and the unclear names would still sit underneath for the next reader. So the locator gets a name that says it finds managers for a context, the accessor says it returns the wallet, the callback and result types get descriptive names, the success check reads as succeeded(), and the toast text comes from messageOrData(). That last name suggests it falls back to the data when there is no message; I still need to confirm this against the result class before I settle on it.

Since these are shared types, every caller has to move together. That includes CoinRechargeActivity, VipActivity and CoinChangeActivity, where the same locator also returns stats, the user session and customer service. The stats calls become paired start and end events, which must keep their ids and labels matched. The login checks p().s() and p().S() need distinct names, because one only asks whether a user is logged in and the other probably requires login. result.n(List.class) becomes a typed data accessor. I still need to search the project for any other users of the old names.

Nothing in the behaviour may shift. In particular, the toast must still show on both success and failure, and the gold reload must still be guarded by the instanceof check. A test should check three things. Success under CoinChangeActivity calls reloadGoldInfo. Success under another host only toasts. Failure toasts the server message and still closes loading. Beyond that, a clean compile with no leftover references is the main check.